When an advert's image upload fails, the advert submit screen stays stuck behind its loading dialog and gives no feedback. That happens whether no upload strategy is available or the upload reports failure. The dialog should close and an "upload failed" message should appear, so the user can try again. Tests should cover this, and the case of a blocked account on the account screen.

In AdvertManagerActivity the loading dialog is shown before uploading, and only doSubmit's onFinish dismisses it. If the upload-strategy callback gets null, it just returns. If the upload callback reports failure, nothing happens. In both cases the dialog spins forever. The fix is to dismiss mLoading and show ToastUtil's upload_fail message in both branches. The dialog is not reused for anything else, so dismissing it there is enough. There is a related issue: with one result, fileName2 keeps whatever it held before. After a failed attempt and then a retry, a stale name could leak into doSubmit. So I also reset it to "" in the single-image branch and update the comment.

In the submit test, I write a DATA file with a "blocked" entry, which probably makes the fake server refuse the upload. I click submit, wait until the latest dialog is no longer showing, and assert the upload_fail toast. Then I delete DATA and submit again, so the test proves a retry still succeeds. The advertiser-status test gets a similar step: with the account blocked, clicking btn_account on MoreActivity should toast "Blocked".